The repositories are loosely typed and inconsistent with one another. ZoneRepository, for example, accepts List<Any> and returns Flowable<*> from add, remove and query. Callers have to cast the results and get no compile-time check that they pass the right entity. I want every repository, Zone included, to declare the entity it stores and the result type it emits. Then add, remove and query become type-checked end to end.

Right now ZoneRepository implements a non-generic Repository. Its add and remove take List<Any> and return Flowable<*>. Its query casts the specification to RealmSpecification<*>, reads .results, and returns an untyped Flowable. The other repositories each declare something slightly different: List<*>, List<Any?>, a generic <T>, or BodyType's single-parameter Repository<BodyType> with MutableList. So the interface probably can't express one consistent contract. I'm making Repository take an entity type and a result type, and ZoneRepository becomes Repository<Zone, List<Zone>>.

Under that contract, add and remove take List<Zone> and return Flowable<List<Zone>>. query takes Specification<List<Zone>> and casts it to RealmSpecification<List<Zone>>. It calls getResults()!! in place of reading .results, which suggests the specification side now exposes a nullable getter that I'm asserting non-null. A null would throw either way, now at the assertion instead of at subscribeOn. The class part of that cast is still checked, so a non-Realm specification still fails with ClassCastException. The empty-list shortcut in remove keeps returning Flowable.just(items), which now type-checks as List<Zone>.

Every other repository and specification has to move to the same signatures, and call sites that cast Flowable<*> should probably drop those casts. Tests should pin three things: add emits the same list it was given, an empty remove emits immediately, and query returns a typed List<Zone>.